The home screen's recommended-topic list still works against the old response bean, NoIndexTopicResponseBean with its nested DataBean and TemplateListBean. Its code also calls helper and framework names that the rest of the app no longer uses. The home fragment and its adapters now take topic data as the newer IndexTopicResponseBean types. The template item adapter needs to follow. It should bind, report click events and open the template dialog using the same bean, utility and method names as the fragment and topic adapter. Otherwise this part of the home screen no longer lines up with the rest of the app.

Right now TemplateAdapter overrides bindItem and casts each item to NoIndexTopicResponseBean.DataBean.TemplateListBean. It imports LayoutUtils from common.base.core.util. On click it calls EventReporter.report and HomeFragment.openTemplate. The fragment has moved on. Its dataList now holds IndexTopicResponseBean. TopicAdapter builds TemplateAdapter from dataBean.getTemplateList() on that new type, and it sets onItemClickListener rather than itemClickListener. TemplateClickListener uses EventReporter.onEvent and HomeFragment.showStarTemplate. The item objects this adapter receives are therefore probably no longer the old nested type, and the old cast would fail at runtime. The method and import names would also stop resolving against the updated CommonAdapter, utilities and fragment.

So I switch the cast and the onTemplateClick parameter to IndexTopicResponseBean.TemplateListBean. I rename the override to convert so it matches what TopicAdapter already overrides on CommonAdapter. LayoutUtils moves to common.view.layout.util, and the two calls become onEvent and showStarTemplate. I could keep the old bean and map between the two types, but the sibling classes have all moved to the new type directly, and a mapping layer would only add code that has to be kept in sync. The getters this adapter uses are getT_title, getThumb, getH_size, getW_size and getTid. They keep the same names on the new bean, so the binding logic, the resource ids and the "推荐" page source stay exactly as they are.

I still need to check a few things. getH_size and getW_size should return the types that showStarTemplate expects. The fragment should not keep another live use of NoIndexTopicResponseBean that feeds this adapter. A quick test should load the home topics, confirm the template grid renders titles and thumbnails, and confirm that a tap is throttled by isClickAllowed, reports the "recommend" event with the title, and opens the template dialog with that template's size and id.